Skateboard-bound slow motion from Citadel should only slow players when the `playersSlowMotion` option is on. With it off, any other local entity slow motion covering the player's position must still apply. With it on, the two must stack. Nothing tests this today. The tick-rate mixin also still reaches the entity's level and coordinates through unclear method names that don't match the named calls used elsewhere. The behaviour should be pinned by a test and the mixin brought in line.

The tick-rate mixin starts from a multiplier of 1 and walks `tickRateModifierList`. It skips any modifier that isn't local or whose area doesn't cover the player's level and position. Then it singles out a `LocalEntityTickRateModifier` whose expected entity type is the skateboard. That position check calls `m_9236_`, `m_20185_`, `m_20186_` and `m_20189_` on the entity, and it's unclear what those names are. The trade listings are moving to `getOffer`, `Items.EMERALD` and `BuiltInRegistries.ITEM` in the same pass. So I'll switch the check to `level()`, `getX()`, `getY()` and `getZ()`. The filtering logic stays the same.

The behaviour that matters is the config-dependent exclusion, and it has no test. Checking the config in isolation wouldn't show that only the skateboard modifier is dropped. So I'll drive a real `TickRateTracker` with two local modifiers. One is bound to a skateboard at 0.5 and one to a pillager at 0.25, both with radius 8. Both entities sit one block from the player and are added to the level, so `appliesTo` really covers the player.

With `playersSlowMotion` off, `getEntityTickLengthModifier(player)` should be 0.25, meaning only the pillager counts. With it on, it should be 0.125, the product of the two. Picking different values for each modifier makes it clear which one was dropped. The test must set the config back to false and discard both entities afterwards, so later tests in the shared level aren't affected.